When a page in the web-view dialog hits a certificate error, the confirmation prompt is built but never shown. The page then stays stuck, with no way to continue or abort. The user should be asked, and after they choose, the prompt should close.

In the web-view client's SSL error callback, the code builds the prompt with an android.app.AlertDialog builder and inflates a custom view. It wires the two buttons to handler.cancel() and handler.proceed() and calls builder.setView. It never creates or shows the dialog, so the prompt never appears. Even if it did, neither button would dismiss it. I'll keep the built dialog in a field, mAlertDialogSsl, typed as the framework AlertDialog to match the builder. I'll create and show it right after setView, and have each button call mAlertDialogSsl.cancel() after handing its answer to the handler. A field rather than a local keeps the button listeners able to reference it.

The same flaw exists in WebViewDialogFragmentNew, so that class needs the identical fix. A test should trigger onReceivedSslError on both fragments' web views, check that the latest dialog is showing, and click success in one and cancel in the other. It should then confirm that each prompt closes and that the handler saw proceed and then cancel.